When editing a set meal, the spec id read from the SPU info is pulled out through an explicit cast of the first element of `getGoodsSpecs()`. That makes the code noisy and hides whether the list is typed properly. The read should be clean and type-checked, with the same behaviour.

Right now the edit screen reads `spuOutInfo.getGoodsSpecs().get(0)` and casts it to `GoodsSpuOutInfo.GoodsSpecs` before calling `getId()`. A cast like that suggests the getter once returned a raw or loosely typed list. If the accessor on `GoodsSpuOutInfo` declares a list of `GoodsSpecs`, the cast adds nothing and only clutters the code. That declaration probably lives in another file and still needs a look. Once the list carries its element type, I can just call `get(0).getId()` and the compiler checks it.

Only the first spec id is used. The comment says `getGoodsSpecs()` must be non-empty whenever the spu is present, and that assumption stays the same. An empty or null list would still throw here, just as it does now. I am not changing that, because it is a separate concern. A test should confirm that, for a spu with specs, `spuSpecId` still equals the first spec's id.